On the guest list, "collect all cards" reports success even when the server refuses the request, such as when the account no longer exists there. Users are wrongly told their cards were saved. A refusal should produce the failure message instead, so users know nothing was collected.

In GuestListActivity, the collect-all request posts to the server, parses the JSON reply and always sends message 2 to handler_check. Message 2 is probably the success path. The reply's "result" field is never read, so a refusal looks the same as success. Only an exception in the try block reaches the failure handling. I'll send message 2 only when jo.optString("result") equals "0" and message 1 otherwise. That keeps the existing handler and its failure toast and needs no new branch. optString also covers a reply with no "result" field: that counts as failure, not success.

For the test, after the card-receive check I'll stop the server and start it again with the sample data minus "users". A helper in TestSupport will empty one collection from the sample data. Then I click collect_all_card and wait for the toast "收藏全部名片失败,ErrorCode:1". This confirms the refusal reaches the user as the failure text.